The auto height measurement page does not build against its binding class. ActivityBaseBinding names its views with generic labels (bottomBar, backButton, topBar, menuButton, switchButton, subtitleText, contentLayout, titleText). The fragment and its helpers refer to them as btnBack, btnCamera, btnHeight, btnCloseTip, modeSwitch, tvHeight, llTip and tvStep, matching what each view actually is on the screen. Those names should work, with each view still wired to the same constructor argument, so the page compiles and its back, camera, height and mode controls work again.

ActivityBaseBinding stores eight views under generic names, but the callers use the layout-based ones. AutoMeasureFragment reads tvHeight, btnBack, btnCamera, btnHeight and modeSwitch, and HeightInputListener sets tvHeight. None of these resolve today. The fix is to rename the fields to what the callers expect. Adding aliases or changing every call site to the generic names would keep two naming schemes, and the layout-derived names are the ones the rest of the screen's code already uses.

The catch is the constructor. Its parameter order does not follow the field order: the third argument is the ImageButton and the fourth is the second LinearLayout. Each field must keep the exact argument it gets now. The first LinearLayout goes to btnBack, the AppCompatImageButton to btnCamera, linearLayout2 to btnHeight, the imageButton to btnCloseTip, the SpringSwitchButton to modeSwitch, the first TextView to tvHeight, linearLayout3 to llTip and the second TextView to tvStep. The FrameLayout and ConstraintLayout arguments stay unstored, as they are now. The javadoc describing the argument order also has to use the new names.

The fragment has its own fixes in the same effort: switching to setOnClick, using onSwitchChangeListener and isSwitchOn on the switch, and pointing the height dialog's listener at the fragment. Any other users of the old field names probably need a look too. A Robolectric test should open the height tool through the tip page. It should check that the entered height shows in tvHeight, that btnBack finishes the activity, and that the steps follow the mode switch. That confirms tvHeight, btnBack and modeSwitch are bound to the right views.